The account switcher adapter still reaches its collaborators through older entry points: a nested theme-resolver holder for icon background colours and the `AccountManager2` singleton for account lookups. Other code, such as the notification bottom sheet, already goes through `AuthManager`. The adapter should use the same account manager and the project's current theme-attribute helper. Account lookups would then come from one place, and the switcher and sidebar rows would keep their current tinting and account selection without depending on outdated names.

Two rows in the adapter, the manage-accounts entry and the account-key entry, resolve `AttrIds.icon_background_color` through `ThemeUtils.Resolver.resolveThemeAttribute`. They then look up the `item_icon_background` view, and the manage-accounts row tints it with that colour's `data` using `SRC_ATOP`. I want to resolve the same attribute through `UiUtils.ThemeUtils.resolveThemeAttribute`, with the same context and attribute. The tinting code after it stays as it is. So the only thing that changes is where the colour comes from, not how it is applied.

The account side has two call sites on `AccountManager2.getInstance(appContext)`. The first is the saved-account getter, which looks up the account by `savedAccountName` and casts the result to `AccountSession`. The second is `containsCurrentAccount`, which checks whether the list contains the instance returned for `currentAccount`. The bottom sheet already uses `AuthManager.getInstance(appContext)`, so I point both adapter calls there too. I keep `getAccountByUsername` and the cast exactly as they are.

The part that needs care is equality. The comment on `containsCurrentAccount` notes that matching relies on `Account2` equality with the instance the manager returns. If the `accountList` handed to the adapter comes from a different source than `AuthManager`, that check could quietly turn false. I still need to check where the list is built. A test should pin three things: the icon background colour is resolved the same way, the saved-account getter returns the expected `AccountSession` for a stored name and null for an empty one, and `containsCurrentAccount` is true when the current user is in the list and false otherwise.